The start-up test and the book-finding tests each carry their own identical private helper that checks whether a visible TextView somewhere in a view tree shows a given text. The duplication should go: both test classes should share one copy, so future fixes apply everywhere.

StartTest and FindBooksTest each define a private static `shows(View, String)`. It returns true when the view is a TextView, is shown, and has text equal to the target. Otherwise, for a ViewGroup, it recurses into each child. Both copies are line-for-line the same. Both are used only inside `Backend.waitFor` lambdas, polling until server answers render. The Backend test utility already owns `start` and `waitFor`, and both test classes call it, so it is the natural home for a public static `shows`. A new helper class just for one method is not worth it.

I'll move the method there unchanged, so `isShown()` and the exact `contentEquals` match behave the same. That means adding the View, ViewGroup and TextView imports to Backend. In the two test classes, call sites become `Backend.shows(...)`. The imports that only the helper needed go away: View and ViewGroup in StartTest, ViewGroup in FindBooksTest. FindBooksTest keeps View for `View.VISIBLE`, and both classes keep TextView because other code in them still uses it. No new test is needed; the existing tests passing unchanged is the check.